The connection-error call on our screens' views and view states is named `connectionError()`. Every other view action reads as a verb, such as the show-style methods, and the command class here is already called `ShowConnectionErrorCommand`. We want the method called `showConnectionError()` everywhere, including the language-versions screen, so the view contracts read consistently and match their command names.

Right now `LangVersionsViewState` overrides `connectionError()`. It builds a `ShowConnectionErrorCommand`, passes it through `mViewCommands.beforeApply`, and calls `view.connectionError()` on each attached `LangVersionsView`. It runs `afterApply` only when views are present. The command's `apply` also calls `view.connectionError()`, so a replay reaches the same method. The name mismatch is the whole problem: the command says "show", the method does not. The same holds in the articles view state, but the start and article view states name their command `ConnectionErrorCommand`. I rename the method in the view state override, in the direct call loop and in the command's `apply`. The `beforeApply` and `afterApply` flow stays as it is. I also tidy the nearby comment about which strategy class each command passes, though how those comments name the classes is unclear.

The interface itself has to change as well. `LangVersionsView` and every other view interface declaring `connectionError()` need the new name, and so does each activity or fragment implementing them. Presenters that call `getViewState().connectionError()` also need to be found and updated, or the build breaks. In the other view states the command key stays "connectionError", so keyed strategy behaviour should not shift, but this file's key still needs a check. A test should pin two things. First, calling `showConnectionError()` on the view state with an attached view reaches that view's `showConnectionError()`. Second, with no views attached, the command is kept and delivered through `apply` when a view attaches.